The key tree panels and the windows that host them still take the older holder type for configuration data, while the rest of the server is moving to the newer holder abstraction. That leaves two ways of loading and persisting the same data. The key and user trees should take and use the same holder type as the other components, so that loading, saving and error reporting behave the same everywhere.

Today AbstractKeyTree stores a ServiceBuffer<T> as modelHolder. In its constructor it reads the model once through get(), and saveAndNotify persists through save(), catching WrappedServerException and passing it to handleError. KeyPanel and ConfigureKeysWindow pass a ServiceBuffer<KeyManager> through, and the other server components are switching to Cursor in the same change. So the base class has to follow, or the subclasses will not compile. I am keeping the structure as it is and only swapping the type. The model is read once through next() and cached in the final model field. Saving goes through close(). I am not adding an adapter, because a wrapper would keep the old type alive.

The names matter. next() and close() suggest an iterator with a one-time lifecycle. The constructor calls next() only once, which fits. But saveAndNotify can run many times over the panel's life. I still need to check that close() on Cursor writes the data each time and does not invalidate the holder after the first save. I also need to confirm it still reports failures as WrappedServerException, so the existing catch keeps working. A test should save twice in a row from a panel and check that both writes persist and both notifications show. It should also check that a server failure during close() still reaches handleError.